The widget plugin tests only cover the failure side of pinning: no widgets installed, and a bogus kind rejected. Nothing checks that pinning a lock-screen widget works when the launcher supports pin requests, or that the widget then shows up as installed. That success path needs coverage.

Right now the test asserts that "installed" returns an empty kinds array with control false, and that "pin" with kind "nope" reports success false. Under Robolectric the AppWidgetManager probably reports pin requests as unsupported by default. So the real pin path never runs. To reach it I turn support on through the Robolectric shadow, setRequestPinAppWidgetSupported(true), on the manager for host.activity(). I then call "pin" with kind "lock" through the call helper, which probably also checks the result. I'd rather extend this existing sequence than write a separate test, because it already has the host and the empty-state assertions that this step builds on.

A pin request only asks the launcher, and nothing is installed until it acts. So I simulate that with host.addWidget(".LockWidget", null). The test should then pin down that "installed" reports "lock" as the first kind. Since it is the only widget added, index 0 is unambiguous. The later calls (textScale, haptic, startSleep) stay as they are after this.